Registration screens call ThemeManager's apply and applyDefaults with bare integers (0, 1, 2) to pick a style. Nobody reading those calls can tell which style each number means, and that makes mistakes easy. Every call site should say by name which theme style it uses, with no change to how anything looks.

Right now the invoice account choice list applies style 0 to its whole content view. Each list row gets style 1 on the account label and style 2 on the description. The other registration fragments do the same sort of thing. They pass 0 to applyDefaults, and 2 for body or welcome text. The bank list passes 0 for its row title. The only way to learn what these numbers mean is to read ThemeManager. I'm replacing them with named constants on ThemeManager: THEME_STYLE_DEFAULT for 0, THEME_STYLE_REGULAR_FONT for 1 and THEME_STYLE_THIN_FONT for 2. I prefer named int constants to an enum because the method signatures stay as they are and every call site keeps working.

Each name has to equal the number it replaces exactly. Then rendering stays identical, and this is purely a readability change. I'll check ThemeManager to make sure the constants exist with those values and are public. I also need to catch every registration call site, including the row adapters in the welcome fragment and the bank list, so no bare literal is left behind. A test only needs to pin down that each constant's value matches the old number. Behaviour does not otherwise change.